Decrypting a report can leave open file handles behind. If reading the input or writing the extracted file fails partway, the output stream is never closed, and the text-reading path has the same problem with its reader. Also, when reading the decrypted text file fails, the error is only logged and the screen carries on as though the text were fine. Streams should always be released, and a read failure should give the user a visible decryption-failed message.

Right now extractFile opens a BufferedOutputStream over a FileOutputStream, copies BUFFER_SIZE chunks until read returns -1, and calls bos.close() only at the end. Any IOException thrown by inputStream.read or bos.write jumps past that close, so the descriptor stays open and buffered bytes may never be flushed. The text-reading method has the same shape: it creates a BufferedReader over a FileReader, appends each line plus '\n', and calls br.close() only on the happy path. On failure the catch prints the stack trace and falls through, so the code after it (starting with the Log.d of text length) runs on an empty or partial StringBuilder.

I'll wrap both streams in Kotlin's use {}. It closes the resource on success and on exception, and it is more idiomatic than adding finally blocks around the existing code. The loops stay the same, so the output format stays the same and every line still ends with a newline. In the reader's catch I'll add a Toast using requireActivity() and R.string.client_auth_decryption_failed, then return early so nothing downstream works on bad text. I should check that the string resource exists and that this path only runs while the fragment is attached. A test should feed a reader or stream that throws partway and confirm that the stream gets closed and the method returns without going on to use the text.